The ad items on the brand screen keep the image URL in a field called `brandId` and the shop ID in a field called `brandName`. The names don't match the data, so the gallery and the ad click handler are hard to read and easy to break. The fields should be named for what they hold, and behaviour should not change.

When BrandActivity parses the home ads JSON, it handles both an array of records and a single "record" object. Each entry fills a BrandItem: "home_pic_path" goes into `brandId` and "shop_id" goes into `brandName`. The ad click handler then sends `brandName` as the "shop_id" extra to SupplierShopActivity, and BrandGalleryAdapter loads `brandId` with Picasso as a URL. The code works, but anyone reading it would assume `brandId` is an ID and `brandName` is display text. A future change could easily pass the wrong one.

I'm renaming the fields in BrandItem to `picUrl` and `shopId`. I'm not adding new fields next to the old ones, because that would leave the misleading names in place. Every reader then has to follow: both parse branches and the click handler here, plus the gallery adapter. Other uses of BrandItem still need a search, because a missed one won't compile. A test should confirm that the gallery still loads the picture path and that tapping an ad still opens the shop with the right "shop_id".